The desktop Radios screen no longer lines up with the shared station pieces it relies on. It still calls list, search, prompt, dialog and scrollbar helpers under their old names and shapes. The homepage address is passed as a plain string, even though the form treats it as optional. The screen exposes an "add" callback but offers no way to retry after a load error. I want the screen wired to the current shared building blocks, with an optional homepage, a retry action on errors, and a grid mode that shows a full-width header above the station tiles.

Right now RadiosScene builds its visible list with runStationSearch over MultiLineText.prioritizeStations. It passes the whole stations list, the filter state and the edit holder into RadiosHeader, and fills the list through stationListItems. Editing goes through stationPrompt, dispatchStationEdit and dismissEditDialog. Deletion goes through ConfirmPrompt with a message argument plus confirmRadioSelection and dismissRadioDialog, and the scrollbar comes from ScrollbarOverlay. The shared code now lives elsewhere. Ordering and filtering are on StationFilter, with filterStations doing the search. The single scrolling list, the edit submit and dismiss, and the delete confirm and dismiss all sit on the Placeholder object, whose radiosList takes its arguments in its own order. The prompt is StationPrompt, with station and onConfirm parameters. The dialog is ConfirmDialog, which takes text. The scrollbar is AutoHideScrollbar, which needs the Box scope. The scene has to follow all of these.

The contract change is the homepage. StationPrompt confirms through the draft's trimmed name, trimmed stream URL and homepageUrlOrNull. Placeholder's onAdd is typed with a nullable homepage. So onSubmitStation and onSaveStation must accept String? as the third value. Otherwise an empty homepage would have to be turned into "" somewhere, and the server would store an empty string instead of nothing. I am also replacing onAddClick with onRetry. The add action already comes from onSubmitStation, and radiosList wants a retry hook for its error message. A separate add callback would duplicate that.

For the header, I would rather not hand RadiosHeader the whole mutable state. It gets the current filter text, a setter, and whether to show search at all, which is showSearch and only while there are stations. It also gets an optional add action that exists only when onSubmitStation is present. That action opens the Add form by setting editTarget to a holder with a null station. This keeps the header free of the scene's state types.

To call into Placeholder, its radiosList, submitEdit, dismissEdit, confirmDelete, dismiss and the smaller helpers must become internal. radiosList is an extension on LazyListScope defined inside the object, so I call it within with(Placeholder). Its tileContent has to become nullable, because artwork is optional here. RadioTile and RadioRow also need to be internal so the scene's tile and row wrappers can reach them. The older StationEditDialog now uses RadioStationDraft in place of StationForm, where isValid is a function rather than a property.

For the grid I am adding a LazyGridScope helper. It puts the header in an item spanning maxLineSpan under a fixed key, then adds one RadioTileWithMenu per station, keyed "station-<id>" like the list. Play, favorite, edit and delete are wired the same way the list rows wire them, and each menu action is offered only when its callback exists. Cell sizing uses GridCells.Adaptive at a 150.dp minimum, remembered per size pair. Adaptive only knows a minimum, so the 200.dp maximum is not enforced by the cells themselves. Whether anything caps tile width still needs a look.

Tests should pin down several behaviours. Favorites are moved to the front before the search runs, so a matching favorite still comes first. The dialog title and button read "Add Radio Station"/"Add" with no station and "Edit Radio Station"/"Save" with one. A blank homepage reaches onSubmitStation as null. Deletion runs only on confirm, and dismissing clears the selected station without calling onDeleteStation. The search field is absent when the station list is empty, and the add button is absent without onSubmitStation.